Fragment code that reaches view bindings keeps casting `binding` to its concrete type, such as `FragmentBottomSkinBinding` or `FragmentCoordinatorEyeBinding`, even where the fragment already declares that type. The casts are noise and could hide a real type mismatch. Binding access should be plain and typed.

In `ActionFunction`, `entry3.binding` is cast to `FragmentBottomSkinBinding` to reach `rvMenuList`. `entry4.binding` is cast to `FragmentCoordinatorEyeBinding` to reach `container`. Fragments like `CoordinatorEyeFragment` and `EyeFragment2` extend `BaseFragment<FragmentCoordinatorEyeBinding>`, so `binding` is probably already exposed with the generic type. That makes each cast redundant. A cast also stops the compiler from checking, and a wrong type would only fail at runtime. I'll drop the casts and rely on the declared type. That assumes the owners of `entry3` and `entry4` have concrete binding type parameters. I still need to check the fragment behind `entry3` is declared with `FragmentBottomSkinBinding`.

The null check on `currentAlpha` stays as it is. The same cleanup goes through the eye-fragment helpers (`MaterialsLayoutListener2`, `DeferredViewTask`, `MaterialsVisibilityCallback`), keeping their `!!` and `?.` handling. Behaviour shouldn't change at all. The real check is that everything compiles without the casts, and existing UI tests for panel showing and alpha animation should still pass.